On the infrared-induction camera model, turning the LED on with a request that is also saved leaves both LED pins low the first time, because the saved setting is still off. The light only comes on with the next unsaved call. A saved request should set the pins as asked right away.

In DevicesManager's HUA_GENG_IR_INDUCTION branch, pins 92 and 146 are driven high only when isLedOpen && settings.isOpenLED. The settings are read before they are updated, so setLed(true, true) with a saved false writes 0 and then saves true. Only a later setLed(true) writes 1. The existing comment and DevicesTest document this lag as if it were intended, but it means a user switching the LED on sees nothing. I'll make the condition isLedOpen && (updateSettings || settings.isOpenLED). A saved request then follows isLedOpen directly. An unsaved one still lights the pins only while the saved setting is on. I'll keep this over reordering the write and the read so the settings save stays where it is.

The DevicesTest expectations flip. After setLed(true, true), pin 92 reads 1. Then setLed(false, true) saves off, and a following setLed(true) must leave pin 146 at 0. That pins down both the saved path and the unsaved path.